Several toast calls across the app pass a bare 0 as the duration, so readers need a comment to know it means a short toast. The literal should be replaced by the named Android duration constant, so the intent is readable without comments and behaviour does not change.

In CustomUrlDialogListener's click handler, a URL that fails customUrlPattern leaves the text view alone and shows an "Invalid URL" toast. The duration is passed as a literal 0, and a comment above the branch explains that 0 is LENGTH_SHORT. That comment only exists because the number is opaque. Using Toast.LENGTH_SHORT says the same thing in code, so I can shorten the comment to say only that rejected input leaves the text unchanged and shows a short toast. Toast's constant has value 0, so the toast stays short.

The same bare 0 appears in GeofencePresetDialogListener, ActivityLambda and GuestLoginCallback. I want them consistent, so I change those too. In GuestLoginCallback, getSharedPreferences also takes a literal 0, which becomes Context.MODE_PRIVATE and needs the Context import. Two getIntExtra calls there only read a value and discard it, so I drop them. A test only needs to confirm that an invalid URL still shows "Invalid URL" as a short toast and leaves the text unchanged.